Tapping Share on the game-over dialog asks for storage permission, but the app does not wait for the answer. It goes straight on to write the screenshot and open the share chooser. On a first tap, before the user has said yes, the screenshot probably cannot be written, so sharing fails or sends nothing useful. Sharing should wait for the user's answer and go ahead once storage is granted. If permission is already held, it should share straight away without asking again.

Today `shareScreenshot` calls `ActivityCompat.requestPermissions` with request code 112, and the code's own comment says this returns without waiting. It then builds the share intent, writes the JPEG to a file and opens the chooser in the same call. The permission dialog and the file write race each other, and on a fresh install the write runs without the permission. The stream handling has a second weakness. If `compress` or `flush` throws, `out.close()` is skipped and the file stream stays open.

I want `shareScreenshot` to check `checkSelfPermission` first. If storage is missing, it asks with code 112 and returns. The activity's `onRequestPermissionsResult` then calls `gameOverDialog.shareScreenshot()` again when code 112 comes back granted. On that second call the check passes and the share goes ahead. I prefer this to doing the share work inside the callback, because the dialog keeps all of the share logic and the already-granted path needs no special case. If the user denies, nothing is shared and the user is not asked again in a loop. I will also move the output stream into try-with-resources so it closes on every path.

The test should click Share and confirm a request with code 112 for WRITE_EXTERNAL_STORAGE. It should check that only the permission activity started and no chooser followed. It should then grant the permission, deliver the callback, and expect the chooser carrying the JPEG.